Many files import `RequklerAdapter` as `CellAdapter` and `PreviewPlace` as `CmsStories` through per-file import aliases. This repeats the same renaming everywhere and drifts easily. The code should use these names through ordinary imports, so every file refers to the types the same way.

Right now this help delegate renames two types at the import site. `preview2.PreviewPlace` comes in as `CmsStories`, and `inv.requkler.RequklerAdapter` comes in as `CellAdapter`. The body uses only the alias names. The same `RequklerAdapter as CellAdapter` alias is copied across many cell, gallery, scroll and fragment files. Each file restates the mapping, and a new file could easily pick a different local name. I would rather declare the names once as Kotlin typealiases, `cms.CmsStories` and `inv.requkler.CellAdapter`, and have files import them plainly. The other option is to rename every usage back to the real class names, which means touching far more lines and gains nothing.

A typealias is the same type to the compiler, so call sites, generics and overrides behave as before. In this file only the two import lines change. The same swap has to be made in every file that still aliases at import. One of them also has its `CellEventArgs` import moved from `app.cells.events` to `app.cells.listener`, which probably needs a check that the class really lives there. Compiling the touched modules is the main test.